The uploader's small-video grid adapter takes an ad-configuration object as its last constructor argument, but its cells need something else from the host page: the fragment hash, a start point for the move into the detail page, and load notices. It should take a page callback instead.

Today UploaderSmallVideoAdapter imports videoconfig.VideoAdConfig and takes it as the final constructor parameter, after showUpFollowCountLayout. The cells of the uploader grid need page-level behaviour, not ad settings. They need the fragment hash, an ImageBean for the tapped cover (which may be null, meaning none), and notices when a video or image has loaded. An ad-config type does not describe that. I'll introduce a small interface for exactly those four calls and make the adapter's parameter that type. The cell delegate will take the same interface, so the callback can be passed straight through instead of being wrapped or cast. Keeping VideoAdConfig and stretching it would mix ad settings with page callbacks.

I'll leave the parameter name videoAdConfig alone for now, though it is now misleading. VideoItemOptions stays imported. Every caller that builds this adapter has to pass an implementation of the new interface, so those call sites still need a look. The delegate loads no cover, so its cover callbacks are not called. A test should confirm that a bound cell's tag is its videoId and that its title and like count are shown. It should also confirm that onImgLoadingComplete is never invoked.